The rhythm-jobs tests cover reaching the metronome from its dashboard tile but say nothing about the tuner tile. Add a check that tapping the tuner tile, once microphone recording permission is granted, opens the tuner with its view visible, so this path can't silently break.

The test class drives the dashboard through an open helper that takes a tile id and returns the resulting screen. The existing metronome test checks that the screen is a MetronomeActivity, that the metronome view is visible and that the action_metro item exists. The tuner has no such coverage, even though it sits behind a record-audio permission. That makes it the tile most likely to land on the wrong screen or leave its view hidden. I add a parallel test that passes the tuner tile's id to open and asserts that the screen is a TunerActivity and that tuner_view is visible.

The tile id is a raw integer, 2131298652, instead of an R.id constant. Its meaning is unclear, so I should confirm it really maps to the tuner tile. I also need to check whether open, or the runner setup, grants the record permission. If it doesn't, the test name overstates what it exercises. Beyond the TunerActivity import, no other code changes are needed.